The payment screen's activity is hard to read and fragile. It relies on bare numbers where Android names exist: a key action and key code in the back handling, -1 for layout sizes, and a raw integer resource ID for the video poster. It also casts every view lookup and keeps throwaway locals. The raw resource ID is the real risk, because generated IDs are not stable across builds and the poster could silently point at the wrong drawable. Please clean this up so the code says what it means, with no change in behaviour. The sibling container screens should get matching treatment.

Right now onCreate looks up the progress bar, no-internet image, back label and WebView with explicit casts. The progress bar goes through an odd local, progressBarinnet, which is then copied into the field. In the posted Runnable, the intent goes into a local `u` before the "PaymentUrl" extra is read. When that extra is missing, the CardView lookup for noguideLine is also cast. onKeyDown compares against 0 and 4, and a comment explains that these are ACTION_DOWN and KEYCODE_BACK. The fullscreen video path adds the custom view with LayoutParams(-1, -1). getDefaultVideoPoster decodes resource 2130837573.

That last one is the one I care most about. Resource integers come out of the build's generated R class and can shift whenever resources are added or renamed. A hard-coded value keeps working until it quietly doesn't. It then either returns null or decodes some unrelated drawable. Referencing R.drawable.video_poster ties the code to the resource by name. I still need to confirm that video_poster exists in the drawable resources and is the intended poster image. The same literal appears in the media-server and portal containers, so all three should switch together.

The rest is readability with no behavioural change. findViewById is generic in the AppCompat/API level this project targets, so the casts are redundant. The field's declared type drives the inference, and that holds for progressBar, noInternet, backbutton, wv and noUrl. Assigning the field directly and calling setVisibility on it removes the progressBarinnet alias. The alias was only ever the same object, so View.VISIBLE still reaches the same view. Inlining getIntent().getStringExtra("PaymentUrl") lets me drop the Intent import, but only if nothing else in the file uses Intent. I'll check that before removing it. KeyEvent.ACTION_DOWN and KEYCODE_BACK equal 0 and 4, and FrameLayout.LayoutParams.MATCH_PARENT equals -1. Those substitutions are value-identical, and the comment can shrink to describing the intent instead of decoding numbers.

I'm deliberately not reworking the control flow. The null-URL branch still shows the card and leaves the spinner as it is. The canGoBack/goBack logic is untouched. setSystemUiVisibility(3846) stays as a literal for now. Splitting it into flag constants deserves its own careful check rather than being folded into a mechanical pass. I'm also not converting onKeyDown to onBackPressed or the newer back-dispatcher API, because that would change dispatch semantics and is outside a pure cleanup.

For verification, compiling is the main guard: a wrong inferred type or a missing drawable name fails at build time. Beyond that, a test should pin three things. A back key-down with WebView history should navigate back, and without history it should close the activity. When a custom view is active, getDefaultVideoPoster should return a non-null bitmap decoded from video_poster. The custom view added to the decor view should fill both dimensions. Launching without the PaymentUrl extra should still make the noguideLine card visible.